Remote verification code has no way to check whether a named credential already exists in the repository of the current execution context. Callers need a simple yes/no answer. That lets them act on a missing credential before a remote operation relies on it.

Today the class has nothing that asks the repository about named credentials. Anything that needs to know whether a credential name is registered would have to run its own SQL against em_nc_creds and handle the JDBC cleanup itself. I'll add a static check that takes the credential name and works on the connection from DBConnectionUtil.getReposConnection(). It runs a parameterized COUNT(*) filtered on cred_name and returns true only when a row comes back with a count above zero. The name is bound with setString rather than concatenated into the query.

An SQLException becomes EMCredentialException with ErrorCode.SQLError, keeping the message and the cause, so callers handle one credential error type. JDBCUtil.close runs in finally for both the statement and the result set. The connection itself is not closed here. A null name probably just matches nothing, but that still needs a look. Tests should check both the exists and the absent results, and that an SQL failure surfaces as SQLError.